The length-limited getters in ConfiguracionDeRedSocialDAO return one character fewer than the limit asked for. These are getTitulo(int), getUrl(int), getClaseCSSDelBoton(int) and getClaseCSSDelIcono(int). A 10-character title with a limit of 5 comes back with 4 characters. This undercuts callers that size output to a column or display width. It is also inconsistent with the same getters across the other DAOs, which are being corrected the same way. When the value is longer than the limit, the getters should return exactly that many characters. Values that fit, and null values, should still come back unchanged.

Each of the four getters guards on the has-value check and on the length being greater than maximo, then returns substring(0, maximo-1). Because substring's end index is exclusive, that keeps maximo-1 characters. The comments above getTitulo(int) and getUrl(int) even document it: a 10-character title with maximo 5 yields 4 characters, and a 30-character url with maximo 10 yields 9. The cause is an off-by-one, probably from treating the end index as inclusive. It also means a maximo of 0 on a non-empty value reaches substring(0, -1) and throws.

The fix is to pass maximo as the end index in all four methods. I leave the guard alone. Because the length must be strictly greater than maximo, substring(0, maximo) is always in range for non-negative maximo, and maximo 0 now gives an empty string instead of throwing. A negative maximo still throws, as before. Values shorter than or equal to the limit, and null or empty values, still fall through to the plain getter unchanged. I also update the two comments so their examples say 5 and 10 characters rather than 4 and 9.

Callers may have compensated for the short result, for example by passing the column width plus one. Those callers probably need a look now that the result grows by one character. The same pattern is being corrected in sibling DAOs such as CapacitacionLaboralDAO and SueldoDAO, so the behaviour stays uniform.

Tests should check the following for each getter:
- A value longer than maximo returns exactly maximo characters and matches the prefix.
- A value whose length equals maximo comes back whole.
- A null value returns null.
- maximo 0 on a non-empty value returns an empty string.